The series detail screen does not load properly. The series record is looked up without a real database handle, episodes are sorted into seasons by reading the wrong field, and the stream-collection step treats its context argument as the wrong type. The screen should show the series and its episodes grouped by season, with unnumbered episodes under season 1.

Today the loader acquires its "SELECT * FROM series_info WHERE id = ? LIMIT 1" statement from SqlQueries, binds only the series id, and hands QueryExecutor.execute a null database and a QueryCallable that is also built with null. The lookup has no database to run against. I will acquire the statement from RoomSqlQueryFactory and pass repository.db both to the executor and to a DatabaseQueryTask. I keep kind 23, because that is the kind the series DAO's getById uses for a full series_info row, so the result still casts to SeriesInfo?. I am not writing a separate path that bypasses the executor, because the current call shape with a cancellation signal already fits.

Episode grouping reads episode.season. The channel rows store the season as seasonNumber, which the channel DAO writes and orders episodes by, so the grouping has to read that field. The fallback for a null season stays 1. In state 10, data is cast to TaskContext, but it is really a kotlin.coroutines.CoroutineContext. With the empty context the stream is collected in place, otherwise under the given context. Tests should check that the series is fetched by id, that episodes with a null seasonNumber land in season 1, and that collection works with both the empty and a non-empty context.